Avatar loading in BookedUserAdapter still goes through the old shared image loader. Other screens are consolidating image display on one common helper. This adapter should load avatars the same way, so the app has a single image-loading path to maintain and keep consistent.

BookedUserAdapter builds each avatar URL with AvatarHelper.getAvatarUrl for holder.avatarView and hands it to ImageLoader.display from com.sydenia.warmup.shared.image. Related screens use two older loaders, one in shared.image and one in media.image. Those screens are moving to ImageHelper in com.sydenia.warmup.display, and this adapter should follow. I am only swapping the import and the call. ImageHelper.display takes the same (url, view) arguments, so I keep the URL construction as it is. I use the plain display rather than displayCircle, because the old call was the plain display and not a circular avatar variant.

The rest of the binding stays unchanged. That includes name and intro text, listeners rebound on every call, and null accounts leaving the recycled row untouched. A quick check should confirm that booked users' avatars still render, and still land in the right rows while scrolling.